Dialog subclasses override the same base-dialog hooks under different names. One uses buildContent and another createBodyPane for the grid body. Some use addButtons and one addDialogButtons for the footer, and the title setters vary as well. This inconsistency confuses plugin authors and risks overrides that never get called. Every dialog should use one consistent set of hook names.

In TestingToolsPane, a subclass of OperationDialogPane, the grid body is built by overriding buildContent(VBox), the title is set with setTitle in addBodyContent, and the footer buttons come from addButtons(HBox). Sibling dialogs use other names for the same hooks: createBodyPane, setDialogTitle, addDialogButtons, setDialogSize and handleButton. Because the base classes are being unified on addGridPane, setTitleText, addDefaultButtons, setSize and closeWithConfirm, this pane has to follow. Otherwise its @Override annotations stop compiling, even if it is only renamed partway.

In this file I rename buildContent to addGridPane and keep its super call, change setTitle to setTitleText, and rename addButtons to addDefaultButtons. The mainBox layout and the save and cancel buttons with ids 0 and 1 stay the same. Other subclasses in the project that are not part of this work probably still need a check. A test should open the pane and confirm the title, the grid content, and both footer buttons appear.